The security question save handler decides whether an answer is blank through an opaque helper, `vi.n_2.t0`, whose meaning is unclear. Its name tells a reader nothing, and the comment above the check only repeats the helper's name. I want that check written with the standard Kotlin string call so readers see plainly that a whitespace-only answer counts as empty.

In `SecurityQuestionSaveListener`, the click handler takes the text from `answerField` and shows "Please enter answer" when `n_2.t0(text).length() == 0`. Otherwise it checks the raw length against 5 and shows "Please enter at least 5 character in answer". The other files changing alongside replace `n_2.t0` with `StringsKt.trim` (for example in `getTrimmedText`), so `t0` is probably the CharSequence trim. I want to call `StringsKt.trim((CharSequence) text)` directly and import `kotlin.text.StringsKt` in place of `vi.n_2`. This matches the other files instead of wrapping the helper behind a local alias.

Behaviour should stay the same. An answer made only of spaces is still caught by the empty check. The minimum-length check still uses the untrimmed `answerField.getText()`, so padded short answers can still pass it, and I am leaving that as it is. The comment that names `n_2.t0` is now stale and probably needs rewording. A test should pin down two cases: a whitespace-only answer gives the empty-answer toast, and a four-character answer gives the length toast.